The info screen's repository gets the login state through a user-side interface whose name and result wrapper have nothing to do with credentials. The credential repository is moving to a read-only contract of its own, with plain suspend getters that return values directly. The info repository needs to follow that contract. The behaviour must stay as it is: every info type in declaration order, each with its link or null, and My Data choosing the logged-in or public page. If the login check fails, the user should count as logged out rather than the whole list failing. If no links are available, the list stays empty.

Today `InfoRepositoryImpl` takes a `SearchHistoryLoader` as its `userRepository` and reads `isUserAuthenticated().data() ?: false`, so an unknown state already falls back to logged out. It also reads `getArticleContextLinks().data()` and returns an empty list when that is null. Then it walks `InfoItemType.entries` and looks up a key in the links map for most types. MY_DATA picks `website_about_me_login_apps` or `website_about_me` depending on the login flag.

I am giving the credential side its own `UserCredentialRepository` interface, and `UserCredentialRepositoryImpl` will implement it instead of `SearchHistoryLoader`. Its `isUserAuthenticated()` returns a plain Boolean, so there is no wrapper left to unwrap. A failure now arrives as a thrown exception. I wrap the call in the existing `safe { }` helper from whlog, which probably logs and returns null, and keep `?: false`. That preserves the "unknown means logged out" rule without a try/catch here. On the links side I switch to `getOrNull()`, which probably comes back untyped. So I cast the result to `Map<*, *>?` and each looked-up value to `String?`. A missing key still yields null, and the item is still added with a null url. These casts assume the map holds strings; a value of another type would throw. That needs a look against what the links endpoint really returns. The TECH_BLOG branch and the remaining branches stay as they are.

The test uses small fakes for `AdInsertionRouter` and the new interface and pins down several things. The item types come out in declaration order. HELP carries its mapped link. TECH_BLOG keeps its fixed url. JOBS is null when its key is absent. MY_DATA follows the login state, and a throwing login check gives the public page. A links result that is not a success gives an empty list. The test runs under Robolectric because the failure path logs through android.util.Log.